On a post's detail screen, the place line (for example "Kyoto Station") should take the user to that place when tapped. Today it does not reliably do so. Tapping it should open the place's detail screen, named after the spot and showing its country ("Japan"). The post's own place line should keep showing the spot name afterwards. Places are one of the main ways people browse tagged content, so this entry point needs to work.

CheckInPlaceView.bindData stores the place, then calls the single-argument txtPlace.setCountry(place.getCountryId()) before setting the spot name as text. onClickPlace later passes whatever place is stored. My suspicion is that the one-argument setCountry does more than decorate the line with the country. It probably installs country-related behaviour, such as its own click handling, that competes with the place click. The result is that tapping the line does not land on the place. The text view already has a two-argument setCountry. Calling it with false keeps the country decoration while leaving the tap to the place handler. I still need to confirm in that text view exactly what the flag controls and what the old call defaults to. I prefer this to re-attaching a click listener after setCountry, which would depend on call order and be easy to break. Other callers of the one-argument form keep their behaviour. The comment about place being null until the first bindData stays true, because the call order does not change.

The test should sign in as bruno and open post 1 in FeedCommentActivity. After "Kyoto Station" appears, it clicks container_spot_info and waits for a started activity. It then builds CheckInSpotDetailActivity from that intent and checks that it shows both "Kyoto Station" and "Japan". It should also assert that the post still shows "Kyoto Station", so the fix cannot leave the line showing something other than the spot name.